The geo database helper leaks resources. When copying the bundled geo database out of the assets fails partway, the input and output streams stay open. Every lookup (countries, cities, and resolving names from country, region and city ids) opens query cursors that are never closed. On a device this builds up open cursors and file handles for the life of the process and brings StrictMode and "cursor finalized without close" warnings. The copy and the lookups should release what they open, and their results and error logging should stay the same.

The constructor path that copies the geo database runs only when the target file does not exist. It opens an asset stream and a FileOutputStream inside a try block, copies in 1024-byte chunks, and then closes both streams on the success path. Because both streams are declared inside the try, the IOException handler cannot reach them. If the asset open, the file open, a read or a write throws, the handler only logs "geo.db fail created..." and any stream already opened stays open until the garbage collector gets to it.

The query methods share one pattern. They run a query on the readable database, walk the Cursor, copy each row into a String array in a list, and return the list. The cursor is then simply dropped. The two name-resolving methods, one taking nullable ids and one taking primitive ids checked against 0, open up to three cursors each, for country, region and city, and close none of them. The method that fills geo[0..2] from a single cursor, or sets geo to null when there is no row, does the same. These methods are probably called often from UI code, so the unclosed cursors add up.

For the streams, I move the declarations of mInput and mOutput above the try and start them as null. The try then only assigns them, and the catch can close whichever one was actually opened. I close the output first, then the input, inside a small nested try that ignores an IOException, because a close failure during error handling has nothing useful to report beyond the original message that is already logged. I keep the existing explicit close calls on the success path. I don't restructure into try-with-resources or a finally block, because that would reshape the method more than this fix needs. The comment says a partly written file is kept, and that stays true. I don't delete the file in the catch.

For the cursors, I add a close() right after each cursor has been read. In the list methods that comes after the while loop. In the name resolvers it comes right after the moveToFirst check inside each if block, so a cursor that matched no row is closed too. In the single-row method the close comes after the if/else, so it covers both the found and not-found branches. Every value is already copied into plain Strings before the close, so the returned data does not depend on the cursor.

Edge cases to keep in mind. If FileOutputStream fails, mOutput is still null and only mInput is closed, which the null checks handle. If the asset open itself fails, both are null and nothing is closed. Empty results still close their cursor, because the close does not depend on any row being found. Nothing else calls into these cursors, so no other code needs to change.

A test should check that each lookup returns the same lists and name arrays as before, including the null result when nothing is found. It should also check that repeated calls no longer trigger StrictMode's leaked-closable or cursor-finalized reports. For the copy, a test can force a failure, for example with a missing asset or an unwritable path, then confirm that the error is logged and no stream is left open.